The ad code in the common UI package uses names that say nothing, such as e1 for the server's ad API. They make call sites like AdRewardModel.fetchAdConfig hard to read and review. The API and the types around it should have names that describe what they are for, with behaviour left exactly as it is.

Right now AdRewardModel.fetchAdConfig gets the Retrofit service from mRepositoryManager by passing e1.class. It then calls b with the body that AdRequestBodyFactory builds for adCode. The interface is the app server's ad API, with a report method a and a config method b, but nothing in the name e1 says that. I am giving the interface a descriptive name and updating the import and the class literal here.

The rename alone keeps call behaviour the same. The method names a and b are still unclear, but renaming them would touch every call site, so I leave them for separate work. The same interface is used in InsertPageModel, AdManager, AdReportUtils and AdLibraryAdUtils, and all of them need the new name. The helpers an, l1 and m1 get clearer names in the same pass. A build that compiles is the main check. A test should still confirm that fetchAdConfig sends a fresh request for each call, since this class caches nothing.